The course repository's request methods have names that don't match the data they return. One called "course info" actually answers with article-friend data, and the course-info callback method is named onSuccess16. Callers such as the course detail popup use yet another set of load-prefixed names. Each request and callback should be named after the data it delivers, used the same way everywhere, so callers stop wiring the wrong request by name.

The popup makes three calls on CourseRepository: loadCourseWorks(uid, CourseWorksCallback), loadCourseInfo(courseId, userId, CourseInfoCallback) and loadManyWorks(courseId, userId, CourseManyWorksCallback). It receives course info through an override named onSuccess16. In the detail contract's Model, the names and callback types are crossed. requestCourseInfo takes an ArticleFriendCallback, requestManyWorks takes a CourseInfoCallback, and requestArticleFriend takes a CourseWorksCallback. That mismatch is the real problem. The fix is to rename each method after the callback type it already has, which the contract's own comment fixes as the contract: requestArticleFriend, requestManyWorks, requestCourseInfo and requestCourseWorks. The course-info callback method becomes onCourseInfo, and the article-friend one becomes onArticleFriend. I am not moving callback types between methods, because that would change behaviour rather than naming.

In the popup, only the three call sites and the onSuccess16 override change. The rest stays as it is: the seven-works handling, storing teacherUid before the teacher request, and the adapter list replacement. CoursePresenter2 needs its overrides renamed to match. The contract lists requestManyWorks with a pageType second parameter, while the popup passes userId, so the meaning of that argument probably needs a look. Other implementers and callers of these names must move together, or the build breaks. That is the main check, along with confirming that each callback still drives the same view update.